The voice-tag training test only checks the case where two utterances disagree. Nothing checks what happens when the user records a voice tag and says nothing at all. The test should confirm that silence also produces no voice tag and shows the user "Nothing was heard."

Right now twoUtterancesThatDisagreeMakeNoVoiceTag taps the "Mark Chen" row and presses "Record voice tag". It then waits for "The voice tag could not be made. Please try again." and asserts that the row is untrained and that m_oPhone.tags() is 0. I want the same test to also cover a recording with no speech. That is a separate failure path, and it should leave the contact untrained in the same way. Folding it into this test reuses the setup and the final assertions, so one check confirms that neither failure created a tag.

First I wait for Phone.dialog() to be null, so the earlier error dialog is gone before the next tap. Then I call Microphone.say() with no arguments. I expect that means silence, but I still need to check how it behaves. Then I tap the row again, press record, and wait for "Nothing was heard." I rename the test so its name covers both cases.